After rotating the MVP ranking or the results list, tapping the header no longer opens the menu. It should keep working after a rotation. Also, when the MVP list fails to build, the screen should close without running the intro check, leaving the intro pending.

The MVP activity handles configuration changes itself. In onConfigurationChanged it calls setContentView(R.layout.mvp_list) and sets a new MvpAdapter around the same players list. That inflates a fresh textoEncabezado view, and nothing reattaches the BotonMenuMvpListener, so after a turn the header does nothing. I want to reattach the listener right after setContentView rather than drop the self-handled rotation, because letting the activity restart would reload data that this code deliberately keeps. The results list has the same pattern with ResultsMenuClickListener and needs the same fix.

In the error path where building the list throws, the code logs the error, sets RESULT_OK and calls finish(). But finish() does not stop the method, so the intro check below still runs on a screen that is closing. Returning right after finish() leaves the intro pending. A test should rotate both screens to landscape and assert that performClick on the header succeeds.